The row generator's parameter and local names describe the wrong things, which makes it hard to follow and easy to misuse. The constructor argument is called "bridge" and is a Context. isPlatformTile and setTile take "row2" and "x2", and one name stands for a lane in one method and a row in another. laneOffset calls a tile type "healthLeft". The hint methods are named "log…" but spawn arrows. Locals carry names like bitmaskA, n21, n22 and cloudPair2. I want every name to say what it holds, with behaviour left exactly as it is, so that later work on track generation is safer.

This class builds track rows by reading and writing GameContext.track.laneTiles, which is indexed first by lane (0 to 2) and then by row. Several signatures hide that. isPlatformTile(row2, column) indexes laneTiles[column][row2], so row2 is just the row. setTile(value, row, x2) writes laneTiles[row][x2] and fills columnState from x2 to x2+3, so "row" is really the lane and "x2" the row. Its doc comment has to spell out that swap, which shows how misleading the names are. trySpawnTile calls its lane argument "direction" and its tile value "value2".

Some method names also describe the wrong action. logHint and logSpecialHint do emit an analytics event in one case, but their main job is spawning hint arrows. I'll name them spawnHintArrows and spawnSecondHintArrow. The second only spawns for levelInWorld 1 with hintArrowTwoEnabled, lane 2 and row 62. Both are private, so the only callers are the type 2 and type 3 cases in generateRow, plus the comment that refers to logHint. I'll update that comment too so it doesn't point at a name that no longer exists. laneOffset's second parameter is compared against 18 and 20, which are tile types, so "healthLeft" becomes "tileType".

For locals, bitmaskA, bitmaskB and bitmaskC1 are not bitmasks. They are the masked tile values of lanes 0, 1 and 2 for the current row, so they become leftTile, middleTile and rightTile. That name appears twice, once near the cooldown logic and once in generateRow, where the same names feed the guard-pair checks. In the bumper case, tile, n22, prevLeft and n21 become left, right, prevLeft and prevRight. I'll rewrite the long inequality chain with care, because the left and right lanes use different values. The left checks exclude 9 and 17, and the right checks exclude 8 and 16. Swapping a name there would silently change which rows get bumpers, so every term has to stay in place.

The float named "y" in the two enemy follow branches is an x offset from x, so it becomes followX. cloudPair2 becomes upperPair, n44 becomes i, and the constructor parameter becomes context.

I'm renaming rather than restructuring. I could reorder setTile's parameters to row, lane, but its callers pass positional arguments, and reordering would mean touching every call site with a real risk of swapping indices. Keeping the positions and fixing only the names means no caller changes. The constructor parameter is unused, so renaming it changes nothing for callers. Renaming the hint methods is safe only because they are private, which the declarations show.

Since the goal is identical behaviour, a useful test is to seed GameState.random the same way and generate a fixed number of rows before and after the change. It should compare laneTiles (including the high-byte flag from trySpawnTile), columnState, and the entity spawn calls. The cases worth covering are the bumper condition with left and right tiles at 8, 9, 16 and 17, the type 3 hint path gated by hintArrowsPending and the hint counts, and the enemy follow spawns in both facing directions. Identical output across these shows the renames changed no index or operand.